URL parameter parsing breaks when a query or fragment value contains percent-encoded characters, such as an encoded "&" or "=". The decoded text gets split in the wrong places and values come back truncated or misparsed. Encoded delimiters should stay inside their value, and parsed keys and values should still come back decoded.

Right now the URL parser takes `uri.getQuery()` and `uri.getFragment()`, and both return text that is already decoded. It then splits on "&" and "=". If a value was sent as `%26` or `%3D`, it has already turned into a real delimiter by the time we split. So one parameter breaks into two. Or a pair ends up with more than two parts, and the `paramPair.length == 2` check silently drops it.

The fix is to work on the raw form. I use `getEncodedQuery()` and `getEncodedFragment()`, split there, and only then run `Uri.decode` on each key and value. That way the delimiters are real and the contents come back readable. I decode inside the pair loop, and `parseFragmentParams` probably goes through the same loop, but that still needs a look.

One thing to keep in mind: `Uri.decode` doesn't turn "+" into a space, so form-style pluses stay as they are.

A test should check that `a=x%26y&b=1` gives `a` mapped to "x&y", that `%3D` inside a value is kept, and that fragment parameters decode the same way.